The trend renderers' draw method takes parameters named dp2, dp3, dp4 and mCellSize. The names suggest fixed density-independent sizes, but the values are actually a horizontal offset, a vertical offset, half the cell size and the full cell size. The "m" prefix on mCellSize also makes a plain argument look like a field. Anyone reading or changing the drawing code has to work out the geometry before doing anything else. I want the signature, the locals and the comments in every renderer to use names that say what each value is, with no change to what gets drawn.

Today MainRenderer.draw centres its ring at x + dp4, y + dp4 with radius dp4 - 2, so dp4 is clearly half the cell. The green slash runs between points offset by (dp2, dp3) from that centre, and the upper and lower markers sit at the same offsets with a radius held in a local called dp1, computed as dp4 / 4 + 1. That local's name reads like "one dp" when it is really a marker radius. The stroke width is Math.max(1, dp4 / 4), and the comment explains it in terms of dp4 = 12. The names probably once described a layout that no longer matches, so the fix is to rename: offsetX, offsetY, halfCell, cellSize, and markerRadius for the local.

I'm renaming rather than deriving halfCell from cellSize inside each renderer because the caller supplies both. Computing one from the other could change rounding for odd cell sizes, and I want the behaviour unchanged. The argument order stays the same, and because Java binds parameters by position, callers need no edits. MainHighLightRenderer forwards to super.draw, so its argument names change too. The same rename has to go through MultiGameMainRenderer, PearlRenderer, FanTanRenderer and BigEyeRenderer, including BigEyeRenderer's paint helper parameter. Comments that quote dp4 = 12 or mCellSize 40 need the new names with the same numbers. The interface declaration and any remaining implementations or callers still need a check so that no old names are left.

Nothing functional should change, so existing rendering tests or screenshots should match exactly. A useful test would draw into a mocked Canvas with known values, for example halfCell 12, and assert the ring centre and radius 10, the stroke of 3, the marker radius of 4, and the marker positions at halfCell plus or minus the offsets. That pins the geometry against anyone accidentally swapping offsetX and offsetY.